The posting tests check that editing an ad keeps its server photos when they are turned or deleted. They do not check what happens when a new photo is picked from the gallery and then deleted again. That photo should simply go away, and the server photo left in the first slot should still be there with its delete control showing. Without this check, a regression that disturbs the remaining server photo in this mixed case could go unnoticed. The existing edit test should cover this sequence.

In anAdIsEditedWithItsServerPhotosTurnedAndDeletedAndItsValuesKept, a server photo is turned, and the test waits until the first photo name starts with "1002-1-r". A second photo is then deleted, and the test waits until the ad's photos array has size 1. After that it goes straight on to the form fields. I want to extend this same flow rather than start a new test, because the state I care about only exists after the server photos have been edited. From there I pick a photo from the gallery into position 1, delete it with the row's deleteIv, and assert that row 0's deleteIv is still VISIBLE. That visibility is a cheap signal that the server photo is still in its slot and is still treated as a real photo.

To read row 0's view I need the same measure-and-layout work that clickInRow does before it calls findViewHolderForAdapterPosition. Copying those lines into the test would be worse than a small helper. So I am moving the measure, the layout at 1080 by 1920 and the lookup into a row method that returns the itemView. clickInRow then calls row, clicks the view with the given id and idles as before. Laying the grid out again on each call is what lets the holder at a given position be found after the adapter changes.

The pickFromGallery helper probably declares a checked exception, so the test method needs "throws Exception". I still need to look at what deleting a picked photo does to the ad's photos array in edit mode. If the test turns up a fault there, the fix belongs in the app code.